The click listener that turns the four number wheels into a result is hard to read because its names don't match what they hold. The constructor takes parameters called intthree, intforth, wheel3 and floatforth, and each branch builds its result Intent under the name numberRaw. None of these describe the four wheels in order or the intent being returned, which makes the code confusing to maintain. Please give the constructor parameters and the intent variables clear, consistent names. Behaviour must not change: the same extras, result codes and string formatting should come back to the caller.

The constructor of NumberSubmitClickListener already stores its four wheels in fields called firstWheel, secondWheel, thirdWheel and fourthWheel. The parameters feeding them are named intthree, intforth, wheel3 and floatforth, which is an unclear mix. Some hint at an integer or float role and one is just numbered. The fields, and the comment that reads the wheels in order, all treat them as four positional digits. So the parameter names are the odd ones out.

I will rename the parameters to wheel1 through wheel4, which matches the existing wheel3 and the field order. I am not renaming the fields, because the rest of the class uses them and they already read well. In the numberType 2 and 3 branches the local Intent is called numberRaw, but it is simply the result intent. I will call it intent in both branches. Each declaration is local to its own else-if block, so reusing the same name in two branches causes no clash. I also need to rename every use inside each block: the putExtra calls for "count", "numhundred" and "who", and the setResult call.

Nothing about behaviour should move. Branch 2 still returns result code 12 and branch 3 still returns Activity.RESULT_OK. The extras keep the same keys and values. The string-building logic that drops leading zero wheels stays as it is, so the "7.3", "42.5" and "102.5" examples in the comment still hold. Positional callers of the constructor are unaffected because only the parameter names change, not their order or types. The constructor is probably called from NumberhaveActivity, and that call site is still worth a quick look to confirm the argument order matches the wheel numbering.

No new test logic is needed for a rename. Any existing test of the listener should still pass. A useful check would feed wheel values like 0,0,7,3 with numberType 2 and confirm the result code is 12, "numhundred" is "7.3", and "who" is 1. The same check with numberType 3 should give RESULT_OK.